The weight-scale worker's parsing code is hard to read. Its local variables are spelled "weigth_kg", "weigth_lb", "weigth_st_lb" and "weigth_st", although the map keys and the data fields they feed are spelled "weight_...". The per-segment impedance array is called "bmis", which suggests BMI values when it actually holds raw impedance readings. This slows review and invites mistakes in a block that is copied across the realtime, stabilized and history paths. Please clean up these names so they match what the values are. Behavior must stay exactly the same.

The worker parses incoming items in several places: the realtime weight handler, the stabilized-weight handler with impedances, and the history handler. Each one pulls precision, weight_g, weight_kg, weight_lb, weight_st_lb and weight_st out of the item map. Each then stores the weight values in locals named weigth_kg, weigth_lb, weigth_st_lb and weigth_st before copying them onto _weightData or weightHistoryData. In the impedance branches, a six-element double array named bmis receives values from the imps list. When all six entries exceed 10, five combined impedances are derived from it. Otherwise only entry 5 is used when the device supports changing pole, or when the pole/bfa checks allow.

The problem is purely naming. The "weigth" spelling does not match the map keys or the target field names (weight_kg and so on). "bmis" misdescribes the contents: these are raw impedance readings, not body mass indices. Since the same block appears almost verbatim in several handlers, a misleading name is easy to propagate and hard to grep for. I'll rename the weight locals to weight_kg, weight_lb, weight_st_lb and weight_st, and the array to rawImps, everywhere they occur.

I could also pull the repeated six-impedance arithmetic into a shared helper, since the code clearly begs for it. I'm not doing that here. A helper would touch control flow around imps reassignment, electrode and bfa_type changes, and the nested loop over multiples of six. That deserves its own careful change. A rename alone can be checked mechanically and carries no behavioral risk.

Edge cases to watch: the new local names weight_kg etc. now equal the field names on _weightData and weightHistoryData. Every assignment is qualified with the object (_weightData.weight_kg = weight_kg), so there is no shadowing confusion. The comparison Math.abs(weight_kg - _weightData.weight_kg) still reads the local against the field. Within a method, weight_g already exists as a local with that exact pattern, so the convention is consistent. rawImps is declared inside separate blocks, including inside the loop over i, so repeated declarations stay in distinct scopes just as bmis did. I need to make sure I don't collide with any other local named rawImps in those methods. That still needs a look, but the compiler will catch it. None of the thresholds (> 10), indices, divisors (/ 4, / 2) or electrode values (0x08, 0x04) change.

Nothing outside these locals should need updating, because they are method-local. The map keys stay the same strings, so producers of item are unaffected. I should search the file once more for any leftover "weigth" or "bmis" occurrences so the naming is uniform.

For tests, a rename needs no new behavior coverage, but existing or new tests should confirm outputs are unchanged. Feeding a stabilized item with bfaType 0x0A and six impedances all above 10 should yield the same five derived imp values and electrode 0x08. A set where only index 5 exceeds 10 with isSupportChangePole should give imp equal to that value followed by zeros. The history path with a multiple-of-six imps list on an eight-electrode device should produce the same ps sequence. And a realtime item whose weight_kg differs by more than 0.0001 should still flag a data change and copy weight_kg, weight_lb, weight_st and weight_st_lb correctly.